The label component in de.fenmedor.gui.swing is going by a new name, DecisiveLabel, to sit beside DecisiveTextArea. Callers across the GUI still refer to FontLabel. This includes the print paths in FileDialogue that put a headline label above printed content. Every caller needs to move to the new name so the project compiles and uses the label consistently.

FileDialogue imports FontLabel and uses it in two anonymous Printable classes. One is in the print routine around the document attributes, the other in printContainer. Each builds a headline label and sizes it to the component's width and the label's own height. Once the label class is renamed, these references no longer resolve. The fix is to change the import and both field declarations to DecisiveLabel with the same constructor argument, and leave the sizing and printing logic as it is. I don't want to keep FontLabel as a deprecated alias or subclass. That would leave two names for one widget, and the package already seems to favor the Decisive prefix, as DecisiveTextArea shows.

The same rename has to happen everywhere FontLabel appears. That covers the subclasses InlineEditLabel and InlineEditableLabel, plus the layout panes, controls, the wizard panels, Startup's splash label and the formula key panel. Other callers probably exist too, so I'll search the whole project. A check should confirm that printing still places the headline with its width matching the component.